Opening the QR badge scanner shows a blank screen. Both "Change QR badge" in manage account and "Assign QR badge" in the person editor navigate to it, but nothing appears: no camera preview and no dialog for typing a link. A badge therefore cannot be set or changed. The scanner should show its settings-style content for its own view model. A typed or scanned link should go back to the screen that opened the scanner and be stored as the badge. An empty link should send nothing, and a link that is already assigned to someone else should be refused.

At present the destination's default branch resolves a view model, casts it to `grades.GradesViewModel` and calls `SettingsScreens.SettingsContent` with it. That call lands on an overload whose body is empty; its own doc comment says nothing is drawn. The real `SettingsContent` sits next to it and takes a `settings.Scheduler`. It wires the preview's result callback (`ResultHandler`, kind 16) and the dialog's submit (`TextSubmitHandler`, kind 7) to that scheduler, and `ContentPanel` takes a `Scheduler` too. So the scanner route never reaches the composable that renders the preview and the link dialog. The problem is a type mismatch between the view model the route resolves and the content function meant to draw it.

I will retype the real content path to take `app.qrscan.QrScanViewModel`: `SettingsContent`, `ContentPanel`'s scheduler parameter and `DismissAction`. Then I delete the empty overload, so the destination's call, which will cast to `QrScanViewModel`, binds to the function that actually draws. The other route would be to fill in the empty overload, but that leaves two `SettingsContent` functions and keeps the grades view model tied to a screen it has nothing to do with. The DI registration swaps `GradesViewModel` for `QrScanViewModel`, built with saved state and a `navigation.ResultChannel`, so the result can be sent back to the screen that opened the scanner.

`ResultHandler` is being reduced to the account profile callback, and `TextSubmitHandler` is also going away. The preview result and the submit will use `app.ui.DispatchLambda` (kind 16) and `app.ui.scroll.BlockLambda` (kind 7) with the same arguments. I still need to check that those kinds hide the preview or close the dialog, and then hand the link to the QR view model the way the old handlers did. The restart scope still builds `DispatchingLambda(scheduler, changed, 26)`, which will now receive a `QrScanViewModel`. That kind also needs a look to confirm it re-invokes `SettingsContent` correctly. Other callers of the old `Scheduler` signature, if any, probably need updating as well.

A test should drive the real flow with typed links, because the camera gives no frames. Sign in as the teacher, open "Change QR badge", and type an empty link: the route must not change. Type a link: the app returns to manage account and `isQrAdded` becomes true with the badge number shown. Then create a new person and use "Assign QR badge". The teacher's link must be refused as already assigned, and a different link must be stored.